The roster min/max classes in both the Kotlin Lineup and the Java TeamLineup name their unlimited-max flag with a misspelling ("Unlimted"). It is an eyesore, it makes searching for "unlimited" miss these fields, and it invites new code to copy the typo. Spell the flag correctly everywhere, and leave all behaviour exactly as it is.

In the Kotlin Lineup.MinMax, the public property isUnlimtedMax is set when max is null, empty or "No Limit". hasRange, the contains operator and a roster-position check further down in Lineup all read it. The Java TeamLineup.MinMax has a matching private field mIsUnlimtedMax, set when imMax is empty or "No Limit". Its hasRange, contains, hasUnlimitedMax and the compare-style method read it. The fix is a plain rename to isUnlimitedMax and mIsUnlimitedMax. I keep every condition and comment as it is, including the different semantics of the two contains methods. The Kotlin one accepts anything when the max is unlimited, while the Java one still enforces min.

The Java field is private and sits behind hasUnlimitedMax(), so only that class is affected. The Kotlin property is public, though, so any caller outside Lineup that reads isUnlimtedMax would break at compile time. I still need to search the project for other references, for example in adapters or tests, and update them in the same change. I'm not adding a deprecated alias. A compile error at each stale use is the clearer signal. No new test is needed. Existing tests of hasRange and contains should pass unchanged, and compiling confirms the rename is complete.